Tapping a home pop-up with jumpType 15, 16 or 19 can crash the app when the pop-up arrives without a `path` object. Such pop-ups should not crash. They should be handled like any other pop-up whose type doesn't match, the same way jumpType 13 already falls through when its url is empty.

In the pop-up click handler, the branch for jumpType 15 or 16 reads `mPopEntity.path.url` right after setting the live room pattern. The branch for 19 reads `mPopEntity.path.id` for the live attribute and for the `HomeSkipEntity`. If the server sends one of these types with `path` missing or null, both dereference null and throw. The comment just above already describes the pattern for type 13, which only matches when its url is non-empty and otherwise falls through to later branches. I want the same behaviour here.

I'll put `path != null` into both branch conditions, so a missing path lets control continue to the later branches instead of entering and crashing. I'm not putting a null check inside the branches, because that would swallow the click and skip the remaining fallbacks. The later branches still need a look, to see what they do with 15, 16 or 19 when path is null. A test should send each of these types with a null path and check there is no crash. A second test should check that a non-null path still navigates as before.